In the paper and announcement lists, the delete helper takes a row position alongside the item id but never uses it. That suggests deletion depends on where the row sits, when only the id matters. The helper should take just the id.

In MyPaperFragment, deleteMedical takes a position and an ID, and both callers pass one. The confirm dialog passes mPosition_tmp and the click handler passes mPosition. The body must not read position, since the method still compiles once the parameter is gone, so it works only from ID on its own thread. The comment there already says the id is read when deletion is confirmed, not at long-press. The leftover parameter hints at a dependence on row index that does not exist. It could also tempt someone to use a possibly stale index later.

I am dropping the parameter rather than starting to use it, because the id is the right key. Both call sites change, and MyAnnouncementFragment has the same method and callers, so I change it the same way. A test should check that confirming a delete sends the id of the chosen row.